When an import fails, the handler writes two workbooks: the full data report and an error-only report. In the error-only report, the comments that belong on the field-name row often end up missing or misplaced. Its sheet dimension can also claim one more column than the sheet really has when that sheet gets no result column. On top of that, if writing the files fails with an IOException, the error workbook's temporary data is left behind. Both reports should carry the correct header comments and accurate dimensions, and a failed write should not leave temporary files around.

The handler builds two SXSSF workbooks side by side: sxssfWorkbook for all data and sxssfWorkbookOfErr for failed rows. When it reaches the field-name row, it takes the current row and stores it in nameRowsMap under the current sheet name. The isAllData flag tells which workbook is being written, but the map is the same either way. So whichever workbook writes the row last wins. Later, the comment step calls handleSheetComments for the full workbook and then for the error workbook, and both calls get nameRowsMap. That means one of them attaches comments to a row from the other workbook, or finds the wrong row.

The fix I want is to keep the name rows apart per workbook. I'll add a nameRowsOfErrMap next to nameRowsMap, choose the map by isAllData when storing the row, and pass the new map when handling comments for sxssfWorkbookOfErr. The full-workbook call stays on nameRowsMap and is still skipped when isOnlyErrorReport is set. I could instead key one map by workbook plus sheet name. That would need a new key format for no real gain, and the existing style already pairs maps by workbook: sheetsMap with sheetsOfErrMap, and stylesMap with stylesOfErrMap. A second map fits that pattern.

The dimension ref at the end of a sheet is computed once from hasErrorRow and applied to both workbooks. For the error workbook, when currentSheetNeedErrorColum is false, no result column is inserted there, so adding one column overstates the width. I'll compute a separate refOfErr that uses getColCount() whenever hasErrorRow is true or the sheet needs no error column, and getColCount()+1 otherwise. Only ctSheet2 uses it. The full workbook's ref logic stays as it is. I'm not changing the hasErrorRow reading itself, though how it relates to the inserted column is still worth a look.

In endDocument, an IOException while writing, uploading or caching is logged and then swallowed. I'll call sxssfWorkbookOfErr.dispose() in that catch so its temporary files are cleaned up. Whether sxssfWorkbook needs the same treatment on that path still needs a check. Tests should cover three things. First, a multi-sheet import with failures, checking that each workbook's header row carries its own comments, including the first sheet with the offset of 5 versus 4. Second, the error workbook's dimension on a sheet where no error column is needed. Third, that an IOException during the final write disposes the error workbook.